The UI tests only check how many rows the appointment and profile lists draw, or that some text appears somewhere. A list whose adapter data changes without notifying the RecyclerView keeps showing stale rows, and nothing catches it. The tests should check that every drawn row shows its own item.

AppDriver can already gather the texts under a view, and the tests use it to assert things like "Dela Cruz" appearing, while a row count such as 2, 1, 1 comes from childCount. Neither check notices a row that still shows an old item after the adapter's data moved on without a notify call. To catch that, I compare each drawn row with what the adapter would produce fresh at that row's position. The fresh holder comes from onCreateViewHolder with getItemViewType, is bound with onBindViewHolder, and then I compare texts. Comparing texts rather than view state keeps it generic across adapters. The adapter cast to RecyclerView.Adapter<RecyclerView.ViewHolder> is unchecked, so it needs a suppression.

Rows that report NO_POSITION, such as ones being removed or animating out, are skipped. The tests call this through runUntil after the list settles, so a transient mismatch mid-animation does not fail them. The appointment tab test and the profile dashboard test then assert it for the All list and for the tax, referral and leave lists.